When the days since the last period start are an exact multiple of the cycle length, two cycles or more, the reminder does not report a delay. At 56 days on a 28-day cycle it should say the period is 28 days late.

Right now MyService counts whole cycles in `between` and the leftover in `remainder`, and it treats the day as a delay only when both are positive. That rule is meant to let the exact end of the first cycle fall through to the later branches. But it also lets every later exact multiple fall through, so day 56 of a 28-day cycle gets no delay text at all. The only boundary that should be excluded is `between == 1` with `remainder == 0`. Any `between > 1` is late whatever the remainder is. So I keep `remainder > 0` and add `between > 1` as a second way in, rather than changing how `between` or `remainder` are computed. `dayAfter` is already `days - cycleLength`, so day 56 comes out as 28 days late.

The calendar view has the same delay check on `mod` and `dayModCycle`, and it needs the same fix so the two stay in agreement. A test should pin down day 28 as "should begin today", day 31 as 3 days late, and day 56 as 28 days late.